The first-run journey (consent, then the location step, then the main screen) is tested end to end twice: once in the locations test class and again in the main activity test. The two copies drift apart and slow the suite. The copy in the locations tests also checks something the main activity test does not: that the weather screen names the city the user picked. I want one home for the first-run flow, in the main activity test, with that check kept, so the locations tests stay focused on managing locations.

In `LocationsTest`, `aFirstRunGoesFromConsentThroughTheLocationStepToTheMainScreen` starts a `StubServer`, builds `MainActivity`, clicks `privacy_start_btn` and denies the notification permission if one is asked for. It then waits for `edit_location_et` under `QuickStartMainFragment`, searches "seat" and taps "Seattle, Washington, USA". After that it waits for `MainFragment` and a `WeatherFragment` with a forecast, and checks that `tvLocation` reads "Seattle". Finally it restarts with `registerModules` and `AppLovinSdk.stubNoFill` and expects `MainFragment` without `QuickStartMainFragment`. `MainActivityTest` already walks the same path: it picks a city row, calls `tapAwayLocationGuide`, and waits for a visible `WeatherFragment` with a forecast. It never asserts what location that fragment displays.

I'm taking the whole first-run test out of `LocationsTest` rather than trimming it. Keeping a thinner version would still duplicate the consent and quick-start setup. Once it goes, the imports it alone needed go too: `tapAwayLocationGuide`, `MainFragment`, `QuickStartMainFragment` and `WeatherFragment`. The other imports are used elsewhere in the class, but I should check that helpers like `savedLocation()` and `waitFor` with a timeout still have callers. If they don't, I remove them or fold them in.

The coverage worth keeping is the location check, and it moves into `MainActivityTest`. That test taps whichever city row appears first rather than a fixed search result, so I can't hardcode "Seattle". Before the click I read the picked row's `nameText` from the `EditLocationAdapter.LocationViewHolder`. Once the forecast has loaded, I assert that `tvLocation` is non-empty and that the picked name starts with it. Rows show the full "City, Region, Country" string while the weather header shows only the city, so equality would fail and a prefix check fits. The emptiness guard matters, because an empty string is a prefix of everything and would let a blank header pass.

Two other assertions from the removed test are the saved `cityName` and the second launch going straight to `MainFragment`. I need to check whether `MainActivityTest` or another test already covers them. If nothing does, that's a gap to close separately, rather than a reason to keep the duplicate.